The history screen calls the ads SDK through unclear single-letter methods and a Builder-taking AdRequest constructor rather than its documented public API. The project probably won't build against the published SDK. The screen should initialize ads and load its banner through the real, readable calls.

Right now the history screen calls MobileAds.a with a listener that overrides a method named a. It then builds an AdRequest by passing an AdRequest.Builder into a constructor and hands that to adView.a. None of these names match the public ads API, so the listener override and the load call are probably not what the library exposes. I'll use MobileAds.initialize with onInitializationComplete, build the request with new AdRequest.Builder().build(), and call adView.loadAd. I'll keep the existing c.q.d0.a.q guard as it is, so the banner is still requested only when that check passes.

The same pattern appears in sibling activities: builder.b and builder.c on AdLoader.Builder, interstitialAd.d and b, and nativeAd.a in onDestroy. Those need to move to forNativeAd, withAdListener, build, loadAd, show, setFullScreenContentCallback, onAdDismissedFullScreenContent and destroy in the same sweep. A check should confirm the project compiles and that a banner request happens only when the guard holds.